In the rewards "all" list screen, the field that holds the rewards shown in the list is called RedeemItems, which suggests redemption data rather than rewards. It should be renamed to match what it holds, so readers aren't misled when maintaining this activity.

MyRewardsListAllView keeps a List<RewardsAll> that it owns and shares with CustomListAdapter_RewardsAll. The adapter is built over that list before any data arrives, and the response handler appends each RewardsAll item to it, after which the adapter is notified. The list is named RedeemItems, probably carried over from a redeem screen, and that name contradicts both its element type and the adapter it backs. Renaming it to RewardsItems makes the field, the adapter construction and the append in the handler read consistently.

This is a pure rename, so behaviour must not change. Because the field is private, every use sits inside this activity: the declaration, the adapter constructor call and the add in the response loop. All three have to change together or the class won't compile. Nothing outside the class can refer to it. No new test is needed beyond confirming that the list still fills after a response arrives.